When a path is replayed in the blur frame layout, the stroke is drawn with the wrong blend mode: the brush's original PorterDuff mode is restored only after the path has been drawn. Replayed strokes should be drawn with their original blend mode so they look the same as when first painted.

Right now the replay sequence sets the local matrix of the brush paint's shader to bitmapMatrix and draws sourceBitmap onto the canvas. It then restores the original blur radius and style and calls drawPath for pathIndex, then puts the shader matrix back to shaderMatrix. Only after all that does it restore originalMode via setMode. So drawPath runs with whatever mode was left on brushPaint from the bitmap pass, and the stroke blends wrongly. The original mode is applied only when nothing else draws with it. The fix is to restore blur and mode together before drawPath, so the paint is fully back in its original state when the path draws. The shader-matrix reset stays after drawPath and the recycler release still comes after every draw.

Other mode-changing paths in the project probably need a look for the same ordering mistake. A test should replay a path whose brush uses a non-default mode and check that the pixels match the first draw.